The image item's JSON reading and writing calls short methods (a, c, g) whose meaning is unclear. They don't match the named Gson API (get, getAsString, getAsBoolean, add, addProperty) that the neighbouring item classes are moving to. The item should read and write its text, alignment, mask and group properties through that named API. When it is tapped, it should report its selection to its parent instead of reaching into the global activity's page manager.

In readJsonProperties the item reads KEY_TEXT, both alignments, KEY_MASK_ENABLE and KEY_GROUP_NAME through json.a(key) and then .c() or .g(). In toJson it attaches the position object with currentProperties.a("Position", ...), while the other properties already use addProperty. The short names are unclear, and they no longer fit the way TextItem and ChoiceItem read JsonObject. Keeping one spelling across the item classes matters, so that readers and later edits don't have to map a/c/g back to what they do.

The mapping is direct: a(key) becomes get(key), c() becomes getAsString(), and g() becomes getAsBoolean() for maskEnabled. "Position" holds a JsonElement rather than a primitive, so it takes add() and not addProperty(). The values still pass through DynamicActivity.alignmentToGravity with the same vertical and horizontal flags, and applyFormatters still receives the text.

The selection path in the hasTarget branch currently calls DynamicActivity.activityInstance.pageManager.getGroupManager().notifySelected(targetName). That ties the item to a global activity and its page manager. I'll hand targetName to this.parent.applyFormatters instead, so the container that owns the item reacts to it. It still needs a check that parent is always set before a tap can arrive. The showSelected logic after it stays the same.

A test should round-trip a JsonObject through readJsonProperties and toJson and confirm the alignment, mask and group fields survive. It should also confirm that "Position" is present as an object. A second test should check that tapping an item with a target passes that targetName to its parent and sets showSelected.